The hours-summary row in report-a-problem still builds its UE3 logging params from the old LoggingParams/LoggingParamsBuilder API in the ai.logging package. Other layouts are moving onto the single Ue3LoggingParams type. This row should use that same shared type, so that one set of logging params is used across the app and the callers and views that consume UE3_PARAMS agree on it.

Today the layout creates a LoggingParamsBuilder through LoggingParams.builder() and sets veType to aq.VO. It builds the params and runs a validity check: when primaryId and secondaryId are both empty per bf.a and visualElementType is null, it logs "Attempted to build invalid UE3 params." The params go onto the row under ViewProperty.UE3_PARAMS either way. The same pattern shows up in other layouts that are moving to Ue3LoggingParams built by ParamsBuilder2. There the VE lives in clientLeafVe and the two ids are serverEi and serverVed. I'll follow that pattern here rather than keep a local adapter, because the UE3_PARAMS property is probably meant to carry one type throughout.

The mapping is one to one. veType becomes clientLeafVe, primaryId becomes serverEi and secondaryId becomes serverVed. The check now looks at clientLeafVe instead of visualElementType. That also reads the same field the builder just set, which the old code did not do. Behaviour stays the same otherwise: the check only logs and the row still gets the params. I still need to look at whether ViewProperty.UE3_PARAMS is typed for the new class, and whether any other users of the old LoggingParams remain. A test should build this layout and check that the attached params carry clientLeafVe equal to aq.VO and that no error is logged.